The price-calculation "loading" state is called LoadingState2. The name is ambiguous and is easy to confuse with the generic LoadingState that MainPresenter also imports. It should be called CalculationLoading, so it sits with CalculationOk and CalculationFailure and readers can tell which state a check refers to.

In MainPresenter, the taxi taxo_a_enabled branch checks whether loadingState is LoadingState2. If it is, the presenter sends BottomSheetState.ORDER and returns while the price is still calculating. The comment above that branch names LoadingState2 too. The same file also imports the unrelated LoadingState, so this is exactly where the vague name causes confusion. The sibling calculation states are CalculationOk and CalculationFailure, so CalculationLoading fits that family. I want a pure rename with no change in behaviour: the import, the `is` check, and the comment all switch to the new name.

Every use site has to move together or the build breaks. That includes CalculationWorker's setState call, OrderReadinessChecker, PresenterSuspendAdapter's `!is` check, the `when` branches in several presenters, TariffsAdapter, OrderItemMapper, and the mover and delivery presenters. The declaration itself also needs renaming. The existing tests should pass unchanged, apart from any that reference the old name, and those only need the rename.